Two local names in the toolkit are misleading and slow down anyone maintaining soft-key placement or text wrapping. In setSoftKey, a boolean called "flag" actually decides whether the item goes on the left soft key. An int called "newIdx" actually holds the key of an item that is being pushed off its slot. In the line-wrapping routine, the result array is called "wrappedKeys" even though it holds wrapped text lines. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

In setSoftKey the boolean starts true and is cleared whenever the item should go to the right instead. Once the decisions are done, a true value makes the method fill leftKeyIndex, leftLabel and leftPriority. So the boolean is plainly "onLeft". The int starts at -1 and is set to either rightKeyIndex or leftKeyIndex when a lower-ranked item has to give up its slot. It is not a new index at all. It is the key of the displaced item, which the method places again through the recursive setSoftKey call after removeAllSoftKeys. "displacedKey" describes that.

The existing comment already talks about "a displaced item" and explains the explicit side values 3 and 1, so the new names line up with it and I leave the comment as it is. Adding a helper or changing the recursion would bring risk into what is meant as a pure rename. I keep every condition, including priority != 0 && priority != 1, the side != 1 branch and the choice of 3 versus 1, exactly as it is. One small wrinkle: for the recursive call, onLeft being true means the displaced item goes right. The name still fits because it describes the new item.

In the wrap routine, wrappedKeys is filled from the lines Vector and then returned. Renaming it to wrappedLines only touches that local and its return. All of these names are local, so no caller needs a look. Existing tests, or a quick run of the soft-key priority cases and text wrapping, should give the same results as before.